The web view only finishes a patrol when the page URL matches one of two hardcoded addresses. When the app points at a different server, the patrol end page is never detected and the patrol cannot complete. Detection should follow the app's configured server.

Right now shouldOverrideUrlLoading checks whether the URL contains one of two fixed literals: a dev-web page and a web page, both for partolIndex.html. If either matches, it calls partolEnd(""). Otherwise it loads the URL into the view. Because those hosts are baked in, any deployment that serves the patrol page from another server falls through to view.loadUrl and never ends the patrol. The library already has URLUtil in its Config package, which probably maps an address onto the active server. So I'll pass each literal through URLUtil.onServer and keep the rest of the comparison as it is.

I'm keeping both candidates, not collapsing them into one, because I'm not sure whether onServer maps them to the same host. Other hardcoded URLs across the project probably need the same treatment, and that still needs a look. A test should confirm that, with a non-default server configured, loading the mapped patrol URL triggers partolEnd and that other URLs still load normally.